The view binding classes do not compile because they look up view ids through `R.ViewIds`, and the project's generated resource class does not provide that. The onboarding binding and its siblings need to resolve every child view id from the standard resource ids so the layouts bind again and the screens can open.

Today `OnboardingBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `dots_ll`, `logo_iv`, `onboarding_vp`, `skip_tv` and `start_b`. The resource ids live under `R.id`, so these references fail to resolve. The cause is only the qualifier. The labeled `missingId` block, the order of lookups, the null checks and the cast of `rootView` to `OnboardingBg` are all fine and stay as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for every id in sync by hand, so pointing straight at `R.id` is simpler and matches how Android view binding normally reads.

The same fix has to reach every binding class that uses `R.ViewIds`. That includes `PhotoItemBinding`, `CarItemBinding`, `CropPhotoBinding` and the rest. `DateChoiceBinding` also imports `ViewIds` directly and uses a bare `viewbinding` package. There I also switch to the androidx imports and add the `getRoot` override the interface requires. Odd ids such as `addd_car_photo_tv` keep their exact spelling. A test should inflate each layout and check that `bind` returns non-null fields, and that a missing child still reports its own id.